The login workflow is choosing the wrong credential group. A group is accepted even when it lacks an active credential of a required type, and the level check looks at an unrelated credential. Only a group that has every required credential type, active and at level 1, should be returned.

Inside the loop over groups, LoginWorkflowHelper walks the required types from firstCredentialType.getCredentialTypes(). For each one it scans groupCredential.getListCredentials() for a credential whose getAccessCodeTypeId matches, whose status id is 1, and whose level is 1. The level test reads credentialDescription.getLevel() instead of the loop variable c, so it judges some outer credential rather than the candidate. The return test is foundCredential && i == totalCredentialsCount - 1, so only the last type has to match. A miss on an earlier type never stops the loop, and a group that satisfies only the final type still gets returned.

I'll make the level check use c.getLevel(). When a type isn't found I'll break out of the type loop so the group is skipped, and return the group only after the last index is reached. An earlier break means some type did not match. I'll leave the matching criteria as they are. Tests should cover a group missing a non-final type, a match whose level isn't 1 while the outer credential is level 1, and a fully matching group.